Call sites across the app import ThreadUtils, Logger and AppContext from different, inconsistent packages (com.calrolin.common.utils, log, lh, app.log, base, ph, app.core and others). They should all use one canonical location for each, so the codebase stops depending on scattered duplicates.

This Kotlin notification helper imports ThreadUtils from com.calrolin.common.utils, Logger from log, and AppContext from base. Other files reach the same three names through app.log, lh, app.core, app.context, ph, appcontext and more, and Task2/UiTask through app.task or th. Identically named classes living in several packages make it unclear which one is authoritative. I am settling on app.util2.ThreadUtils, logging.Logger, core.AppContext and task.* as the single homes. I am not adding aliases or keeping the old packages re-exported, because that would only hide the split.

Here that only means swapping three import lines. The usages stay the same, provided the canonical classes expose the same members the old ones did; that still needs a check. Every other file that imports the old packages has to move too. Afterwards the old duplicates can probably be deleted. The real test is a clean compile with no leftover references to the old packages, plus logging and threading behaving the same at runtime.